Only this model's own code can construct a Customer, because its constructor is private. Every customer has to start from EMPTY and be built field by field through copyWithNewFieldText. Host apps and data mappers need to construct a Customer directly from known values, for example when supplying the signed-in user's data.

Customer is a data class whose primary constructor is private. Outside code can only begin from EMPTY and set lastName, firstName, phone and email one at a time through copyWithNewFieldText keyed by CustomerField. The new CustomerProvider interface is implemented by the host app and returns a Customer? from getCustomer(). An implementer there can't reasonably build one. Local storage mapping probably runs into the same barrier.

The simplest fix is to make the constructor public rather than adding a factory alongside it, since a factory would just copy the parameters anyway. Making it public also exposes hash, which callers may pass as null. The header comment claims every instance starts from EMPTY, which will no longer hold, so that sentence has to go. I still need to check whether anything relies on that invariant. A test should construct a Customer directly with all fields blank and confirm takeIfNotEmpty returns null, then confirm it keeps the customer once a field is filled.